When a file download finishes, the cache removal step does not tell anyone how it went. A finished download (action 0) is stopped, and any other outcome is cancelled, before its url is dropped from the downloads map. Whatever is listening for that download never learns whether it succeeded or failed, so the attachment UI cannot update properly. The download's listener should be told of success for action 0 and of failure for every other action. After that, the url's entry should still be removed from the downloads map.

Right now CacheRemoveTask switches on action. Case 0 looks up the entry with DownloadManager2.getInstance().getDownload(url) and calls stop(). Case 1 and the default case call cancel() the same way. Each case then removes the url from the downloads map, all inside one try block. This task runs after the transfer has already ended, so stopping or cancelling does nothing useful. What matters is reporting the result. The object in the map is effectively a listener, so it should get a success or failure callback.

I am keeping the same shape and only swapping the calls. Case 0 calls onSuccess(), and case 1 and the default case call onFailure(). The map removal afterwards stays the same. I am not adding a separate branch for case 1, because it still behaves exactly like the default. The class doc and the inline comments need to say "success" and "failure" instead of "stop" and "cancel". Callers that pass other action values still land on the failure path.

This goes together with related renames nearby. DeferredTask's progress update moves from setProgress to onProgress. AttachmentViewHolder2 checks the downloadUrls list instead of downloads, because downloads is the map used here. I still need to confirm that the type returned by getDownload declares onSuccess and onFailure. A test should pin down three things: action 0 calls onSuccess exactly once, action 1 and some other value such as 2 call onFailure, and in each case the url is no longer in downloads afterwards.